The service that posts fiscal book totals (lancarTotaisLivro) runs a native query grouped by origin UF and CFOP and iterates the result. It never closes the result set or releases the query's resources. Only the Jape session and the JDBC wrapper are cleaned up. Repeated calls, or calls that fail midway, can leave cursors and statements open on the database. The service should free everything it opens, whether it succeeds or throws, so that heavy use does not exhaust database resources.

Right now lancarTotaisLivro declares the NativeSql and the ResultSet as locals inside the try block. The finally block can only reach the session handle and the JdbcWrapper, so it closes only those two. The query object and its result set are simply abandoned. That happens on the success path and also when an exception sends control to SPBeanUtils.throwExceptionRollingBack. Whatever cursor or statement sits behind them stays open until something else tears down the connection, and that is probably where the leak comes from.

To fix it, I'll hoist both variables above the try and initialize them to null, then assign them where they are created today. The finally block can then close them before the session and wrapper go, in reverse order of acquisition. For the result set I'll use JdbcUtils.closeResultSet, which means a new import from com.meldaria.util. For the query I'll use NativeSql.releaseResources. I'm assuming both helpers tolerate null, since an exception can fire before either variable is assigned, for example while reading the parameters. That still needs a check against their implementations. Another option is explicit close calls inside their own try/catch blocks. I prefer the helpers because they keep the finally block short and, probably, keep a close failure from hiding the original exception.

Nothing else in the class should need to change. A test should check that the result set and the NativeSql resources get released after a normal run. It should also check the same when the call fails early with both still null, and when it fails after the query has run, for example during the row loop.